The seekbar setup in AttendanceGearHolder calls methods with unclear one-letter names, `e()` and `f(...)`. Nobody can tell from the holder what the seekbar is being asked to do. These calls should use the seekbar's descriptive method names so the setup is readable and maintainable, with no change in behaviour.

When the layout contains a seekbar, the holder first calls `seekBar.e()`. It then enables follow-system-color and vigour style and sets the broadcast component name and thumb color. Last, it calls `seekBar.f(mUnClickThumbColor, mClickThumbColor, mUnClickThumbColor)`. From its position, `e()` probably builds the seekbar. `f` takes the unclicked, clicked and unclicked color resources, so it probably applies theme colors. I am calling the same operations under the names `createSeekbar()` and `setThemeColors(...)`. The argument order stays the same, and so does the null check on `seekBar`, which skips all setup when the view is missing.

This only works if the seekbar class exposes those names with matching signatures. That class gets renamed alongside this one, and any other callers of `e()` and `f()` need the same update. I would find those callers with a project-wide search, not assume there are none. Behaviour must not change. A test or quick check should confirm that an inflated holder with a seekbar still gets the blue clicked thumb and the background-colored unclicked states, and that a layout without a seekbar still binds without a crash.